Opening the city alerts screen from the category menu blocks the UI while the alerts feed is read: nothing shows until the data is in. The screen should come up at once, with its progress indicator visible and the list still empty. The alerts should then fill the list once the feed has been read. Users get immediate feedback, and the main thread is no longer held up by feed loading.

Today the alerts test builds AlertsView with a full setup() and reads the news list straight away, so it expects the adapter to be filled by the time onCreate returns. That only works if the feed is read synchronously during creation, which is exactly the blocking behaviour we want to drop. Once AlertsView loads its feed in the background, the test has to split the lifecycle. It should call create() alone, check that news_list_view has no adapter yet and that list_progress_bar is VISIBLE, and only then start, resume and make the screen visible. It then waits with TestSupport.waitFor until the list has an adapter, and only after that populates and checks the titles. Those checks pin down the new contract: the screen appears immediately with its progress showing, and the list fills in afterwards.

A plain sleep or an idle of the main looper would be fragile, because the load runs on another thread. Polling for a non-null adapter ties the test to the observable result instead of to timing. The title checks that follow stay as they are. I'm probably making similar off-UI-thread changes elsewhere, such as the movie lookups and the settings sign-out progress, so those tests need matching updates. I should also check that the progress bar is hidden once the list is filled.